The clock screen's composables start their effects and the pull-to-refresh action through classes with meaningless names: fj0, lm, bh0 and b60. Anyone reading the screen cannot tell which one polls, which one reacts to a consent change, which one ticks and which one refreshes without opening each class. We want these call sites to construct classes whose names say what each effect does. The screen's behaviour, the remember keys and the LaunchedEffect keys must stay exactly as they are.

In ClockComposables, each effect is remembered through composer.rememberedValue and rebuilt only when composer.changedInstance reports a new viewModel or sessionManager or the remembered value is still empty. The clockToken LaunchedEffect builds fj0(viewModel, sessionManager, null). The consent effect builds lm(sessionManager, viewModel, null, 6). The Unit effect builds bh0(viewModel, null, 14). The refreshable handler builds b60(viewModel, null, 1). The caching logic is sound. The problem is that the type names hide intent, and lm, bh0 and b60 take a trailing int whose purpose is unclear.

I'll introduce named classes: ClockPollEffect, which runs pollLoop; ClockSessionEffect, which runs refreshSession; and ClockRefresh, which calls viewModel.refreshState. Each keeps the same constructor shape, including the ignored continuation and kind parameters. That way every call site changes only its class name and keeps its arguments and order. ClockSessionEffect takes the session first, as lm did. The effect keyed on Unit becomes ClockTickCoroutine, which still has to be defined alongside the others. I'll check that it does the same tick work bh0 did with kind 14.

Rewriting the call sites as inline lambdas would be tidier, but it changes how instances are remembered and risks relaunching effects. Keeping class instances behind the same changed checks avoids that. The Function2 and Function1 casts still need to hold, so I need to confirm the new classes satisfy them at runtime. A test should check three things: the poll and session effects restart only when their keys change, the tick effect launches once, and pull-to-refresh calls refreshState exactly once per gesture.